The result list adapter's `getView` is hard to read and maintain. Its parameters are named `i` and `viewGroup`, and the inflate call carries a needless `(ViewGroup) null` cast. The "end" state fetches the same model from `items` again with a cast instead of using the one already looked up. This should be tidied to match the convert list adapter, with every row rendering exactly as it does today.

Today `getView(int i, View view, ViewGroup viewGroup)` reads `items.get(i)` once into `conversionModel`, or leaves it null when `i` is not below `items.size()`. In the `end` branch it then ignores that local. It calls `((ConversionModel) items.get(i)).getOutputName()` and later `((ConversionModel) items.get(i)).isStarted()`, while the neighbouring `isPending()` check already uses `conversionModel`. Both lookups return the same object, so the re-fetch is only noise. It also hides that the branch depends on the same model as the rest of the method. I'll rename the parameters to `position` and `parent` and have both calls use `conversionModel`. `inflate(R.layout.row_list_result, null)` still resolves to the layout-id overload because the first argument is an int, so the cast can go. The convert list adapter gets the same cleanup, including folding its redundant `convertRowHolder2` into `convertRowHolder`, so the two adapters read alike.

One edge case needs care. If the `end` branch could ever run with `conversionModel` null, the failure changes. It is now an index error from `items.get(i)` and would become a null dereference. I expect the code that picks the state probably only runs with a real model, but I still need to check the part of the method before the switch. A test should pin down that an ended row shows the same output text for finished, download-failed, not-started-but-pending and normal cases, and that recycled views keep working.